The slot machine keeps the coins currently loaded into the machine in a field called `winnings`, but that value is really the coin balance. Inserting a coin raises it, each pull of the lever takes one from it, prizes are added to it, and cashing out moves all of it back into credits. The Turkish doc comment already calls it the coin amount in the machine. The English name misleads anyone reading the spin, prize and cash-out logic or the tests that inspect the field. Please rename it, along with its on-screen anchor positions, so the name matches what it holds. Behaviour must not change.

The field `winnings` in `SlotMachine` is documented as "Makinedeki jeton miktarı", the number of coins in the machine, and that is how the code uses it. Code I have not traced increments it by one while decrementing `credits` by one and saving to the record store; this is the coin-insert path. `startSpin` requires it to be positive and subtracts one. The reel-3 stop path adds `prize` to it, and `cashOut` folds it into `credits` and zeroes it. Its two anchor fields, `winningsX` (80) and `winningsY` (26), place the upper digit row in the paint method.

The name is the problem, not the logic. Readers assume "winnings" means prize money only, yet this balance also funds spins. That is why `startSpin` carries a comment explaining that a spin costs a coin from winnings rather than from credits. A name that matches the meaning removes the need for that explanation.

I will rename the field to `coins`, and its anchors to `coinsX` and `coinsY`, so the three stay grouped and match the Turkish docs ("Jeton göstergesinin…"). I considered adding a separate prize accumulator and keeping `winnings` for it. I reject that: prizes here go straight into the same spendable balance, and splitting them would change behaviour. A pure rename keeps every arithmetic step, comparison and clip rectangle the same. That covers `coins > 0`, `coins -= 1`, `coins += prize` and `credits += coins; coins = 0`, and the draw offsets stay at the same 80 and 26 values.

Comments need the same care as code. The digit-drawing example that mentions "winnings digit 3", the note after `coins += prize`, both comments in `cashOut`, and the `startSpin` comment all need rewording. Otherwise they would point at a name that no longer exists. The `startSpin` comment can simply say a spin costs one of the coins, not a credit. In the `cashOut` comment, "coins" is plural, so the verb needs adjusting too.

The tests read the field by reflection through `Phone.field(game, "winnings")`. A string lookup like that is not caught by the compiler, so every such call has to change to `"coins"`, or the tests will fail at run time. The same goes for any other reflective or string reference elsewhere in the project, which I still need to search for. The record store only persists `credits` under `MONEY_STORE`, not this field, so saved data is probably unaffected. I will confirm that the loader reads nothing keyed by the old name.

The existing tests should pin down that behaviour is unchanged under the new name. Inserting a coin gives 1 coin and leaves 1 credit. A second insert gives 2 and saves "0". A third with no credit left shows the bankruptcy message, resets credits to 500 and keeps coins at 2. A spin in progress leaves coins at 1 through further key presses, and after the round coins equal 1 plus the prize. Cashing out saves the summed credits, leaves coins at 0 and returns to the menu scene. The blocked-key cases keep coins at 1 and credits at 9. If all of these pass with only the field name swapped, the rename is faithful.